Our push tests only cover what the Xiaomi receiver does once it is called directly. Nothing checks the path a real install takes: the manifest's content providers start the push SDK, a registration id arrives, and later, after the user signs in, that token reaches the IM SDK as the offline push token and is saved in the app settings. If any link in that chain breaks, offline pushes stop reaching signed-in users and no test notices. I want a test that starts the app as the system would, signs a user in, and checks that the early token is reported to IM and stored.

Today PushTest drives XiaoMiReceiver by hand, through cases such as a failed registration and the notification click that starts an activity carrying a MainBundle with the "mb" extra. The app really gets its token differently. The push SDKs are started by content providers declared in the manifest, and Robolectric does not create those. So the chain from "the app starts" to "the IM server knows this device's token" is untested. In particular, the token arrives before anyone is signed in, and it has to be held and sent later.

To copy the system's startup, I read the package's providers through PackageManager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider, using its class name and authority. I don't want to start the Xiaomi SDK by hand, because that would skip the wiring under test. After idling the main looper, PushTokenManager.pushToken should hold a token starting with "mi-", which confirms that the Xiaomi branch ran on this host. Before sign-in, TIMManager should have no offline push token for the user, since no IM user exists to send it to.

For sign-in I need a real backend. I take the shared stubs Backend lazily in a companion object and set AppConfig.baseUrl from it, as the other new tests do. I add a user, set UserSession.currentUserId and the access token from backend.state.issueToken, and call SessionManager.initCurrentSession(context). Reporting is asynchronous (IM login, then the token upload), so I idle and sleep in a loop until AppSettings.pushToken equals the token, capped at 10 seconds. That way a failure shows up as a wrong assertion rather than a hung test.

The test should pin down two things: the token TIMManager holds for that user id equals the early token, and AppSettings.pushToken stores it. If no offline push token is recorded at all, the non-null assertion on the TIMManager lookup fails. Shared state needs care. The lazy backend is shared with other tests, and the provider set may start other SDKs as well, so I'll check that the other push tests still pass.